The navigation and screen tests each set up the replacement server's data folder by hand with the same four steps: server.json, users.json, project.json and the demo images. HamburgerMenuTest has its own private copy of this. Setup should live in one shared place so the tests stay in step and are shorter.

Right now HamburgerMenuTest has a private seed() that writes server.json with the local API key, an empty users.json, and project.json from its project string. It also copies stubs/server/data/images into the temporary folder. The test then passes folder.root to LocalServer. StaticPagesTest, AboutScreenTest, TabBarMenuTest, FooterTest and GuideTest repeat the same lines inline. The only thing that differs between them is the project JSON.

I'll move this into the shared step helpers that the navigation tests already use, as an internal seed(folder, project) that returns the root File. That way each call site reads LocalServer(seed(folder, project)). A JUnit rule or a base class would also work, but the tests already share top-level helpers such as Host.screen, so a plain function fits better.

Each test class then drops its java.io.File import. Classes outside the helpers' package, for example TabBarMenuTest, FooterTest and GuideTest, need to import seed. HamburgerMenuTest loses its private copy. The existing tests pin down the behaviour: if they still pass, the data folder is unchanged.